On the recharge screen, a user who wants to pay with Alipay expects to tap anywhere on the Alipay row, including the empty right-hand end past the "支付宝" label. Nothing currently checks that such a tap really selects Alipay rather than leaving WeChat in place. If it doesn't, the recharge silently goes to WeChat and stops at "请先安装微信". This needs coverage so it can't regress.

The existing recharge test runs the default path. Pressing R.id.button_recharge gives the "请先安装微信" toast, and after providerPays("100") the wallet balance reads "100". So WeChat is what you get unless something changes it, and no test exercises switching to Alipay through the row, R.id.linear_zhifubao. Calling performClick on the row wouldn't prove much, because it skips hit-testing entirely. What I want to catch is a tap landing on part of the row that doesn't reach the row's handler, for example because only the label is clickable or because a child view takes the touch. So I'll send a real ACTION_DOWN and ACTION_UP through the decor view at a point in window coordinates.

That means building the activity with visible(), so layout happens, and asserting that the row's height is positive. I'll also check that R.id.textview_zhifubao reads "支付宝", to be sure I'm on the right row. The tap goes at the row's right end, at width minus 1 so it stays inside the row, and halfway down its height. After the touch, I idle the main looper because the click may be posted rather than handled straight away. Then I type 100, press recharge, and expect RechargeSuccessActivity, which is what Alipay's order leads to, where WeChat would stop at the toast. The test needs the Looper and MotionEvent imports.